The video play controller's handler and the timers and callbacks that post to it identify messages by bare integers from 1 to 11. Reading the code, you cannot tell that "what == 5" means the preview host failed to connect, or that 10 is the talk-failure close. The log lines inside the branches already use descriptive names like HANDLE_GET_CHANNEL_STATUS, so the code and the logs disagree in form. I want every sender and handler branch to use the class's existing named message identifiers, with no change in behaviour, so future edits cannot mix up the codes.

Right now the inner Handler's handleMessage is a long if/else chain on literal values. Branch 1 casts msg.obj to ChannelStatus and calls setChannelStatus. Branch 2 walks playStatusMap for flow. Branch 3 runs updateHost and picks up the default host. Branch 4 calls onClickSound. Branch 5 hides the progress bar and shows a password or other error, keyed on arg1 being 47 or 48. Branches 6 and 7 restart playback, 8 clears host info, 9 re-enables talk, 10 cancels closeCircleProgressBarTimer and resets the talk controls, and 11 stops every screen for a host. Senders build a Message, assign the same literals, and call handler.sendMessage. These senders are the timer tasks for talk enable, reconnect and init-host, the flow timer, the channel status callback, and the close-circle task.

The cause is that the numbers and their meanings live only in developers' heads and in a few comments or log strings. The log text "msg.what == HANDLE_CLEAR_HOST_CHANNEL" shows that named constants were meant to be used and probably already exist on the class: HANDLE_GET_CHANNEL_STATUS, HANDLE_GET_FLOW, HANDLE_INIT_DEFAULT_HOST_CHANNEL, HANDLE_OPEN_SOUND, HANDLE_INIT_DEFAULT_PRIVIEW_HOST_CHANNEL, HANDLE_REST_CONNECT_HOST_CHANNEL, HANDLE_REST_CONNECT_PT_CHANNEL, HANDLE_CLEAR_HOST_CHANNEL, HANDLE_SET_TALK_ENABLE, HANDLE_CLOSE_CIRCLE and STOP_VIDEO_PLAY. Before I swap anything I need to confirm each one is declared in this class with exactly the value of the literal it replaces. If any value differs, a sender and the handler could fall out of step.

I swap both sides together, senders and handler branches, in the same edit. A half-converted state would still work only because the values happen to match, and it would hide that dependency. I am not introducing a new enum or switch statement. That would touch the dispatch structure of a very large handler for no functional gain, and the existing constants already express the intent. I keep the if/else chain and its order as it is, along with the comments, including the Chinese ones that describe each branch.

Codes 101 and 200, for host offline and clearing play status by hostId, stay as literals. I am not certain matching constants exist for them. I also need to look at the senders for HANDLE_OPEN_SOUND, HANDLE_REST_CONNECT_PT_CHANNEL and STOP_VIDEO_PLAY elsewhere in the file. If they still use 4, 7 and 11 they keep working because the values match, but they should probably be converted too for consistency. The arg1 values 47 and 48 are error subcodes rather than message identifiers, so they remain as they are. The comment in the close-circle TimerTask still says it posts "message 10". That is accurate but now mildly redundant next to the name.

There is one subtle point to check. Android's Handler uses `what` as a plain int, so only equality matters. Duplicate values among the constants would make a later branch unreachable. I should scan the declarations to make sure all eleven are distinct and do not collide with 101 or 200.

A test, likely a Robolectric-style one on the handler, should post each named code and assert that the expected view method runs. For example, HANDLE_SET_TALK_ENABLE should lead to setTalkEnable(true). HANDLE_CLOSE_CIRCLE should cancel the timer and hide the progress bar. HANDLE_INIT_DEFAULT_PRIVIEW_HOST_CHANNEL with arg1 47 should show the password error. A simpler check would assert that the constants keep their current numeric values and stay mutually distinct.